The interactive encrypt/decrypt console loop builds a fresh reader over standard input every time it reads a line. This is wasteful, and input that is piped or pasted can be lost between prompts. The loop should read every line from one continuous input stream.

Right now `MainShow` declares `stdin` as null and then creates a new `BufferedReader` around `System.in` at the top of each pass through the `while(true)` loop. It creates another one inside the "1" branch and another inside the "2" branch, right before reading the string to encrypt or decrypt. A `BufferedReader` can pull more bytes from `System.in` than the single line it returns. When the reader is replaced, whatever it had already buffered is thrown away. With interactive typing this rarely shows up. With piped input, or several lines pasted at once, the next prompt can miss data that was already consumed.

I'll build the reader once, where `stdin` is declared, and drop all three reassignments so the type choice and the payload come from the same buffer. Closing and reopening readers is not an option, because closing one would close `System.in` itself. A test should feed "1", a string, "2", and an encoded string in a single piped stream and check that every line reaches `encodeStr` or `decodeStr` in order.